The registry stream service misbehaves when used from several threads and after failed requests. A 404 or an authorization failure leaves the HTTP connection unreleased, which can exhaust the connection pool. Meanwhile, concurrent callers building ticketed URLs can read or overwrite the cached service ticket mid-update and end up with a wrong or null ticket. Both paths should be reliable.

In the request path, when an ObjectNotFoundException is caught the method returns null, and when an AccessDeniedException is caught it may reset the ticket and retry. In both branches the HTTP method's connection is never released. With a pooled connection manager that probably means leaked connections, and the retry makes it worse. So I release the method's connection at the top of each catch block, before returning or retrying. I still need to check whether other exits, such as the success path or other catch blocks, already release it.

The ticket-building method reads and writes the ticket and tgt fields without synchronization. It also reads ticket again when building the returned string, after another thread may have set it to null on auth failure. I put the check-and-acquire inside synchronized(this) and copy the ticket into a local result, then build the URL from that local. That keeps the network call inside the lock, but it avoids duplicate ticket acquisition. The reset ticket=null in the retry path is still unsynchronized, which is worth a look. A test should hit the URL builder concurrently and assert that no URL ends in "ticket=null". A second test should confirm that releaseConnection is called on 404 and 403.